The whiteboard lookup API is inconsistent. Different call sites read values with get, getData or getByKey, and write them with put or addModel. We want one uniform accessor naming used across the ripper views and presenters. The nearby title click tracking should read poiId through it like everything else.

Right now NearbyTitleClickListener.onClick forwards a NearbyAction to the presenter. It then sends a title click to PoiDetailTracker. The poiId comes from resolveWhiteBoard().get("poiId", Long.class) and goes through String.valueOf. The module title is read at click time, and the clicked bean's title content is included. The whiteboard is being moved to a single read method, getValue, with the same key and class arguments. That means this call site has to follow, or it probably stops compiling once the old name goes away. I'm only renaming the call here. The arguments stay the same, and so do the String.valueOf wrapping and the order of the tracker arguments. I'm not adding any other handling of a missing poiId in this file. Without a default, String.valueOf of a null Long gives "null".

The same rename is needed in ScenicNearbyView, for both sendTitleView and the item click sendTitleClick. It is also needed in SpuDetailPresenter, WeakSpuView, BuyBarView and PoiDetailBeePresenter. A few of those also switch put/addModel to putValue/putModel and pick up the IcebergTracker renames. A test should pin down that a title click still reports the whiteboard poiId, the current module title and the bean title.